The waypoint details screen's icon picker uses its own names for the icon tables and for the waypoint's icon field. The other icon click listener and the waypoint model use different names. Picking an icon should keep working exactly as now: the old highlight clears, the new one shows, and the chosen index is stored. The goal is one consistent set of names so the two listeners stay in step.

Today `TrackColorClickListener.onClick` reads `WaypointIcons.imageViewIds`, `unselectedIcons` and `selectedIcons`, and it reads and writes `fragment.wayPoint.iconIndex`. The icon tables now live in a single `WaypointIcons` class exposing `ICON_VIEW_IDS`, `ACTIVE_ICONS` and `INACTIVE_ICONS`, and the waypoint's icon index is now `image`. `WaypointIconClickListener` is moving to those same names. This listener has to follow, or it stops compiling against the shared class and the model. I am renaming only. I am not merging the two listeners or changing behaviour, because they sit in different screens and that is a separate decision. The constructor still ignores its array argument, so its doc comment has to name the new field.

The order inside `onClick` matters and stays as it is. The old view is reset using the previous `wayPoint.image`, the new view gets its active drawable, and only then is `image` updated. Swapping those would clear the wrong view. `WaypointDetailsFragment` needs the same renames in `onStart`, and `save()` needs the renamed `name`, `descr` and `visible` fields. I also need to check its other users, since it now implements `AddDetailsPane`. A test should tap an icon and check three things: the previous view shows its inactive drawable, the tapped one shows its active drawable, and `wayPoint.image` equals the tapped index after `save()`.